Several diagnostic calls to MatrixRustNative.diag pass a bare 5 as the log level, for example when approveVerification throws. A reader can't tell what severity that means. These calls should state their warning level in a readable, standard way that matches Android's log priorities.

Right now, when approveVerification throws in approveVerificationFlow, the catch block logs through MatrixRustNative.diag with a literal 5 and then rejects the promise with MATRIX_RUST_VERIFY_APPROVE_FAILED. The comment there says only logging and rejecting happen, and verify state is not marked failed. That number 5 is presumably meant to be Android's WARN priority. Nothing at the call site says so, though, and a reader has to guess. I'll replace it with Log.WARN from android.util.Log and add the import. The value stays the same, so behavior doesn't change, and the reject code and message stay as they are.

The same bare 5 shows up in other files. The e2ee init failure in E2eeInitTask and the stale-flow check in acceptIncomingVerificationFlow both use it, so I'll fix those the same way to keep things consistent. I still need to check how diag interprets its level parameter, and whether any other callers pass raw numbers. No behavior test is needed, because the level value does not change.